The ParcelHelper members that the binder stubs use have misleading or inconsistent names. The shared ClassLoader field is called foregroundNotificationProvider, and the end-of-read check appears as finishRead, finishReading or finishParcel depending on the stub. I want one clear, descriptive name for each across all stubs, so readers understand what the call does.

In OsloServiceStub, dispatchTransaction reads a ClassLoader from ParcelHelper.foregroundNotificationProvider. That name says nothing about a class loader. After reading each transaction's arguments it calls ParcelHelper.finishRead. Other stubs call what is probably the same check as finishReading (PhenotypeCallbacksStub, GetStorageInfoCallbacksStub) or finishParcel (MobileDataPlanCallbacksStub). The call always comes after every argument is read and before the callback runs, so it probably verifies that the parcel has been fully consumed. I'm settling on classLoader and checkNoDataRemaining, names that say what each member is or does.

This is a rename only. In case 1 the null-Bundle handling is untouched, and the read order of source, newState and params, and of target and binder in case 2, stays the same. The ParcelHelper declarations and every other stub have to move together, or the build breaks. I'll grep for leftover old names, and also for the comment in PhenotypeCallbacksStub that still says finishReading. Existing transaction tests should still pass unchanged. The useful thing to pin down is that a parcel with trailing data still triggers the check.